In FirebaseTokenUseCase, the mapper passed to flatMapCompletable in updateTokenLocal is declared to return the unclear d70 type, not an RxJava Completable. The file also imports InteractorCallbackDispatcher and LazyValueSupplier, which it does not use. The token-update chain should be typed plainly so it type-checks and stays readable.

Right now updateTokenLocal builds a Single<String> with Single.create from updateTokenLocal$lambda$0, then calls flatMapCompletable with an anonymous Function. That function's apply takes the token string, writes it to storage with setFcmToken first, since sendToken reads the token back from storage, and then starts both uploads. Its return type is declared as d70, an unclear type. flatMapCompletable expects a Completable from the mapper, so I am changing apply to return Completable. The body stays the same, which keeps the save-before-upload order intact. I could cast at the call site instead, but fixing the signature is simpler and matches the other interfaces that are moving to plain RxJava types.

Once d70 is gone its import goes too, along with InteractorCallbackDispatcher and LazyValueSupplier. I still need to check that nothing else in this file uses those three. A test should check that the token is stored before either upload is subscribed, and that an error from the emitter reaches the resulting Completable.